The names used for the app's activity lifecycle plumbing are misleading. The listener type held in the application's public `callbacks` list is easily confused with Android's own lifecycle callback interfaces. The class registered through `registerActivityLifecycleCallbacks` is named as if it only tracks foreground state, when its role is to receive activity lifecycle events for the app. Both should get names that match what they do, with no change in behaviour.

Right now `BaseApp` keeps a public `ArrayList<LifecycleCallback>` named `callbacks`. Both `notifyBackground`-style and `notifyForeground` walk that list. In `onCreate` it registers a `new ForegroundTracker(this)` with `registerActivityLifecycleCallbacks`. The name `LifecycleCallback` sits too close to the framework's `ActivityLifecycleCallbacks` and says nothing about who listens. `ForegroundTracker` undersells a class that is handed every activity lifecycle event. I'm renaming the listener type to `ActivityCallbackListener` and the registered class to `ActivityLifecycleDispatcher`. Inside this file that means changing the list's element type, the two loop variables and the constructor call in `onCreate`. The `mainHandler`, `inBackground`, `startEnabled` handling and the shared-instance block stay untouched.

I'm doing a straight rename rather than leaving the old interface as a deprecated alias. An alias that extends the new type would still fit into an `ArrayList<ActivityCallbackListener>` even if implementers kept the old name. So the compiler is the best guide. The other files that need a look are the interface and class declarations themselves, every implementer of the old interface, anything that adds to `BaseApp.instance.callbacks`, and their imports. A test should confirm the project builds and that `onCreate` still registers exactly one dispatcher. It should also confirm that the background and foreground transitions still set `inBackground` as before.